When I open Transactions or Insurance from the drawer a second time, the list shows every entry twice: the old rows stay and the freshly loaded ones are added after them. After a redeem request, for example, the transaction history should show the new debit first and then the earlier entries, each once. Both screens should show exactly what the server returns on each visit, so that counts and order are correct.

In both the Transactions and the Insurance fragments, getData() shows a "Please wait..." ProgressDialog and loads rows into a field named list, which probably backs the adapter. Nothing empties that list before the new rows go in. So when the fragment is shown again and getData() runs a second time, probably because the list outlives the view, the new response is appended to the old one. That explains the duplicated entries. The simplest fix is to call list.clear() at the top of getData() in both fragments. I prefer that to dropping duplicates on arrival or building a new adapter each time, because the server's reply is the single source of truth and a clear keeps the existing adapter wiring as it is.

The tests need a way to visit a screen again and wait for the data to arrive. I'm adding a small helper, reopened, that opens a drawer item, takes the latest dialog from ShadowDialog, and idles the host until that dialog stops showing. The list is filled by then, so the assertions don't race the load.

In the transactions test, after the existing checks, I open the redeem flow, request 420, expect the "Successfully Requested..." toast, and reopen Transactions. I expect 5 rows in this order: -420, -200, 300, 750, 500. In the insurance test I go to Transactions first and then reopen Insurance. It should still show 2 rows, "Health Shield" and "Bike Secure". That pins down that a repeat visit replaces the rows rather than adding to them.